Several click listeners across the app are wired up with fully qualified class names written inline. This makes the setup code hard to read and hides which handler each view uses. The points label on the NieFanTuan screen should read as plainly as its neighbouring listeners, with no change in behaviour.

In NieFanTuanFragment, tvIntegral gets its listener through an inline com.game.mail.models.avatar.ClickHandler(this@NieFanTuanFragment, 6). The neighbouring views use short imported names such as FriendClickHandler, so this line stands out. The reason it was spelled out is probably a clash: the file already imports com.game.mail.dialog.ClickHandler, so a second plain import of the avatar ClickHandler would conflict. My fix is an aliased import, AvatarClickHandler, used at the call site. I could keep the long name, but it is noisy. Renaming one of the classes would avoid the clash, but it would touch every caller elsewhere, and the alias stays inside this file.

Nothing else here has to change. The constructor arguments stay this@NieFanTuanFragment and 6, so a tap on the points label should still reach the avatar handler's kind 6 path. The dialog ClickHandler import stays for its existing uses. I'm doing the same cleanup in the related wallet, invite and detail screens. A test should pin two things: the file compiles with both ClickHandlers in scope, and tapping tvIntegral still triggers the points collection exactly as before.